Several small defects in the featured feed screen need fixing. Errors thrown while loading in the background are swallowed with no trace, so they are invisible in logs. Tapping a CTA button whose featured feed is missing can go wrong on the access check. Opening a feed topic or feed detail launches with meaningless intent flags. The like/comment refresh wrongly believes a card was updated whenever any row is visible. A failed deal request shows a password-reset failure message instead of the real error. Each of these should behave correctly and predictably.

I am looking at a handful of unrelated bugs in this fragment, and I want to fix each with the smallest local change. The first is the background load: the catch block around the work ignores the exception, and only the finally block resets the loader and empty-state views on the UI thread. That cleanup is fine, but a silent catch means failures never surface. I keep the finally block as it is and log the exception through AndroidLogger.logException with its message, which fits how the project probably reports errors. I do not rethrow, though the finally block would run the UI reset even if I did.

The CTA click handler already guards the analytics call and the later navigation with a null check on getFeatured_feed(), but the userHasAccess call in between gets the feed unguarded. I probably should not rely on userHasAccess handling null. The simplest consistent fix is to put the same null check in front of that condition. That way a missing feed skips the access gate and falls through to the existing null-guarded branch rather than returning early or failing. Whether userHasAccess itself is null-tolerant still needs a look, but guarding at the call site is cheap.

Both feed launches, the topic activity and FeedActivity, call setFlags with android.R.id.background. That is a resource id, not a flag, so whatever bits it happens to contain get applied to the launch. The intent is plainly to reuse an existing screen rather than stack duplicates, so I replace it with FLAG_ACTIVITY_PREVIOUS_IS_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT in both places. I considered SINGLE_TOP or CLEAR_TOP, but reordering to front matches the stated goal of reusing an existing instance without destroying what sits above it. One edge case: with reorder-to-front, an existing instance receives the new extras through onNewIntent, not onCreate. Whether those activities handle that still needs a look.

In the like/comment count update, itemUpdated is set to true at the top of every loop iteration. So any visible row makes it true even when the matching card is off-screen, and the adapter fallback never runs for off-screen items. I move the assignment inside the branch where the item's id matches feedId. Then the fallback to updateLikeCommentCount(adapter.getItem(feedId)) runs exactly when the card is not visible. I update the comments to describe that.

For the deal response, a non-406 failure currently shows R.string.message_reset_password_fail, which is clearly the wrong string. I switch it to showResponseError(response) so the user sees the server's error. The 406 expired-deal path and the null-response behaviour, which only dismisses the progress dialog, stay unchanged.

Tests should pin down a few things. When the matching card is off-screen but other rows are visible, the adapter count update must run. When it is on-screen, it must not. A CTA with a null featured feed must not hit the access check and must not crash. Both feed intents must carry exactly the two reorder flags. A non-406 deal failure must route through showResponseError, and a 406 must still show the deal's expired text.